PackGiftResult and several sibling protobuf classes fail when their file descriptor loads: the embedded options bytes declare lengths that do not match the java package string. The classes should initialise cleanly and report the correct package, so every message that depends on them can be used.

The embedded descriptor ends with a FileOptions entry, B\033 followed by \n\031 and then "com.ixdevex.uplive.proto". That string is 24 characters, but \031 declares 25, and the outer \033 declares 27 where the content is 26. The parser therefore reads past the package into the next field, so building the FileDescriptor probably fails during static init. The right fix is to correct the two prefixes to \032 and \030. Changing the string to match the wrong lengths would alter the package. The same mismatch appears in RankingHostReceive (B0/\031 becomes B/\030, the objc prefix stays) and in ProfileInfoOuterClass, and probably in other generated files too.

Separately, PackGiftResult has no bitField0_ field. ProfileInfo needs both bitField0_ and bitField1_. Builder code for presence-tracked fields probably writes to these fields, so I am adding them. I still need to check the buildPartial bodies to confirm that. A test should load each descriptor, assert that the java package option equals "com.ixdevex.uplive.proto", and round-trip a PackGiftResult through serialization.